In HomeMenuTest, tapping a dialog entry by its visible text takes several lines of view-tree walking inline: wait for the view, climb to a clickable parent, then click. Other dialog tests probably need the same thing. The test should read as one clear "tap this entry" step.

Right now the test declares a nullable `entry`. It waits until `findViewsWithText` on the dialog window's decor view returns a view for "复制链接". Then it climbs `parent` until it reaches a view that `hasOnClickListeners()`, and calls `performClick()`. That climb is needed because the matched view is probably the label TextView, while the click listener sits on a row above it. The sequence has nothing to do with this test's logic, uses `!!` heavily, and would be copied into every test that taps a dialog entry.

I will wrap it in a helper, `tapInDialog(text)`, probably kept in `AppTest` or a shared place so other tests can use it. It must behave the same as the inline code: wait for the text to show up, walk up to a clickable ancestor, and click it. Ideally it fails clearly if no clickable ancestor exists, rather than hitting a cast or NPE at the root. It probably reads the dialog from `ShadowDialog.getLatestDialog()`, which needs checking. The clipboard assertion stays the same, so it still checks that the helper clicked the right entry.